The main screen's view model updates its UI state from a background dispatcher. Its request methods launch on Dispatchers.Default and then set the loading state and the results straight on the LiveData. That breaks LiveData's main-thread rule and can crash the screen. The popup setup in the add-album branch also uses single-letter builder calls that nobody can read. I want every loading, success and error update for the home list, upload, user progress, delete, invite and add-picture requests to land on the main thread. The request handling should follow the same success/error result style the other view models already use. The popup setup should say what it does.

Today each public request in MainViewModel launches on Dispatchers.Default. Most of them call showLoading() first, and that sets _uiState.value on that thread. They then collect a flow from httpHelper with flowOn(Dispatchers.Main) and catch. flowOn only moves the upstream, so the collect block still runs on Default and sets _uiState.value there too. LiveData.setValue is main-thread only. The flowOn call gives the wrong impression of where the collection runs.

The other view models have already moved to extension functions. homeAlbumRequest and uploadImgsRequest make their own httpHelper request and switch to Dispatchers.Main before they touch _uiState. Both set showLoading or a loading step first, then one MainUiModel for Success or Error, with the error text going into showError. BookViewModel does the same for the Success and Error states. So I'll make MainViewModel's public methods thin: each launches and calls the matching request extension, one each for add-picture, upload, user progress, home album, delete and invite. For inviteMember I'll run showLoading on Main myself and pass type to inviteMemberRequest so the observer still gets the echoed invite type. I'm choosing this over keeping the flows and adding withContext around each collect. Moving the logic out keeps one result style across the module and stops the flow and result styles drifting apart.

The extensions live in other files, so httpHelper, _uiState and showLoading have to go from private to internal. listData becomes a MutableList, probably so a request extension can refresh it in place. I need to check which one does. httpHelper gets its lazy initializer from MainViewModelHttpHelperFactory, to match BookViewModel's HttpHelperFactory. The joinToString transforms move to named function values AddClickAlbumId2, AddClickAlbumId4 and AddClickFriendId. I still need to confirm each one maps an item to its id string, so the output stays "3,8,12". The XPopup builder calls become atView, isRequestFocus(false) and hasShadowBg(false), matching the builder use in BookViewModel.

There are edge cases. uploadImgs used to force-unwrap each LocalMedia with !!. Now I call filterNotNull, so null entries are dropped instead of crashing. That leaves a gap: if every entry is null, or the list is empty, uploadImgsRequest reaches MultipartBody's build(). That throws when there are no parts, so a caller guard or a check in the request is still needed. uploadImgsRequest also calls an uploadImgsLoading helper, and I need to make sure it exists and runs showLoading. homeAlbum used to read it.records from the shared map parameters. homeAlbumRequest now puts result.data straight into homeAlbum, so I should check the repository now returns the list rather than a page wrapper. add-picture with nothing selected should still send an empty album_id array. Delete should still emit only the delAlbum flag and leave listData alone.

The old flow-based repository methods, including the old homeAlbum collection, may now be unused. I should look before removing them. Any view that reads MainUiModel fields has to match what the extensions now set: uploadImgSuccess, homeAlbum and showError.

Tests should run with a main-dispatcher rule and check three things for each public method. There should be no off-main-thread exception. showLoading should come before the result state, except for the home album with isDialog false and the cases that never show loading. Success and Error should map to the right MainUiModel field. For inviteMember the state should carry the type it was given. For uploadImgs, a list with a null in it should upload only the non-null files. The delete and invite confirmations should pass the selected ids in listData order.